The story-run metadata sync leaks resources on every run. The network stream for the metadata download is never closed after parsing, and in one branch a content-provider cursor is left open. Over repeated syncs this can exhaust connections or cursors, so both must be released reliably.

Right now the sync builds an InputStreamReader inline over the URL connection's input stream and hands it straight to gson.fromJson. Nothing keeps a reference to the reader, so nothing can close it. If parsing throws, the outer catch (Exception e) swallows the error and the stream still stays open. To fix this I pull the reader into a local and parse inside a try with a finally that calls reader.close(). That way the stream is released whether fromJson succeeds or fails. I could use try-with-resources instead, but an explicit finally keeps the existing assignment of storyRunList intact and probably matches the Android API level this code targets, which I still need to check.

Further down, a query cursor is used only inside an if branch. When that branch is not taken and query is non-null, the cursor is never closed. I add an else-if that closes it when it is not null. I also need to confirm that the main branch already closes the cursor itself.